In the Ruleset Manager, when nothing is open in the editing view, I'd expect to drag a rule set from its folder in the sites view onto the empty editing tree and have it open there. Today that drop does nothing useful: the editing tree only handles drops that land on a rule row, and an empty tree has no rows. Dropping a rule set onto the empty editing view should make it the current rule set, shown in the editing tree. Existing drops onto rules in a populated tree should behave as they do now.

The drop handler in CSETHandlingTree reads the row under the drop location and relies on canAcceptDrop having already selected that row. It takes the dragged node's user object as a ConstraintControlInterface, then calls getValueAt(row, 0) and casts the result to CSETNode to find the drop target. When the editing tree is empty, no row sits under the cursor and the row comes back negative. The handler still goes on to ask for the value at that row, so a drop of a rule set onto the empty view never turns into an opened model. Its javadoc also only mentions drops made on a ConstraintNode.

The fix belongs in that same method, right after the dragged item is read and before the row lookup. If the row is below zero, I accept the drop with ACTION_COPY_OR_MOVE, pass the item to the plugin's setCurrentModel as a ConstraintModel, and return. That cast is only sound because, on an empty editing tree, canAcceptDrop should let nothing but a rule set through. I want to check canAcceptDrop again to confirm that, and I'll write the assumption into the comment so later edits don't break it quietly. I'll also widen the javadoc to cover drops anywhere on the empty editing tree.

Another option is to build a fake target node, or send the empty case through the ConstraintNode branch as if it were a drop on a root. Neither makes sense here. There is nothing in the tree to insert into, and what the user means is to open this rule set, not to add it into something. setCurrentModel is the same entry point the rest of the plugin uses to switch the edited model, so using it should keep the editing view's refresh and related state consistent. Because the early return happens only when the row is negative, every drop onto an existing row still runs through the current code unchanged.

Some edge cases. I accept the drop before changing the model, so the drag source sees a completed drop. Nothing here checks whether a model is already open, because a tree showing a model has rows and never reaches this branch. A drop into blank space below the last row of a non-empty tree would probably also give a negative row and hit this branch. It's worth checking what canAcceptDrop allows there, since it decides which item types can reach this code.

For the test, I'll pull the start-up and F12 steps out of the existing test into a shared helper, openRulesetManager. With two tests in the same class, the application may already be showing the Ruleset Manager when the second test starts, so the helper sends F12 only when the current perspective is not the CSMPerspective instance, and then asserts that it is. I probably need that guard because a second F12 could switch the perspective away instead of leaving it where it is.

The new test copies the shipped Basic-information-LOI-check.cset into a temp folder, builds a CSETSite for that folder, and adds the site to the sites view. It clears the current model, refreshes both trees, and asserts that the editing tree has zero rows. It then finds the sites-tree row whose user object is the site's first constraint set and wraps that node in an ObjectTransferableWrapper marked CUT_BUT_NOT_PASTED. On the event thread it calls the editing tree's drop with a DropTargetDropEvent at a point inside the empty tree, overriding getTransferable to return the wrapper. The test pins down that the plugin's current model is then that same rule set instance.